The shared database accessors in DatabaseHelper are lazily initialised without any locking. If two threads use the database for the first time at once, each can build its own DaoMaster or DaoSession. Every caller should get one shared master and one shared session.

Right now getDaoMaster and getDaoSession each check a static field for null and then create the object. Neither method is synchronized. Two threads that both see null will each build an instance, and the last assignment wins. Callers can end up holding different sessions, each with its own identity scope and DAOs. The existing comment in getDaoSession already admits this. getDaoMaster has the same race. Its database file is named after the logged-in user's uin, falling back to "momknows", so a duplicate build probably means a second open helper on that file.

I'll make both static methods synchronized. They lock the same class monitor, so when getDaoSession calls getDaoMaster inside its body, the lock is simply re-entered. Double-checked locking with volatile fields would avoid locking on every call, but these calls are cheap and not frequent enough to need that, and plain synchronization is easier to get right. I'll also update the comment. Any code that resets the static fields, for example when the user changes, probably needs to hold the same lock, and I still need to check that. A test should call getDaoSession from many threads at once and assert that they all get the same instance.